Producing a PDF report of a saved record does not work at the moment. The report generator reaches the record database, and the record, item and entry tables, through accessor names that the database layer does not provide, so round-log, door, cut-size, plywood and summary sections cannot be built. Users should be able to open a saved record and get the same PDF as before: each item grouped by name, quantities to three decimals, rates and amounts to two, and the stored totals at the bottom. Nothing in the layout or figures should change. This needs to be pinned down by tests that read the PDF text.

The report generator builds each section of a saved record's PDF from the database. It gets the database through `RecordDatabase.INSTANCE.getInstance(context)`. It then reads from `doorEntryDao()`, `areaItemDao()`, `recordSummaryDao()`, `logRecordDao()`, `saveRecordItemDao()` and `recordEntryDao()`. On the items it calls `getUnitId`, `getMeasuredQuantity` and `getQuantity`. The rest of the app and the new tests reach the database another way: `RecordDatabase.companion.getDatabase(context)`, with accessors such as `getSavedRecordDao()` and `getPlywoodEntryDao()`. The generator therefore points at an API that does not match the one the database offers, and no section of the report can be produced.

The fix is to bring every call site in the generator into line with the real names. The database comes from `companion.getDatabase`. The round-log section reads `getLogEntryDao()` and queries it with `getByEntryAndMetric(record, metric)`. The door section uses `getDoorEntryDao()` and `getEntries`. The cut-size section uses `getSizeEntryDao()` and `getSummaries`, and the plywood section uses `getPlywoodEntryDao()`. The summary reads items through `getSavedRecordItemDao().getItemsByRecordId` and the record through `getSavedRecordDao().getItemById`. The names of the local variable types, such as `DoorEntryDao` holding the log-entry DAO and `AreaItemDao` holding the door DAO, do not read naturally against the new accessors. I still need to confirm that those declared types really are what each accessor returns, and not just trust the names.

I could instead add alias methods to the database and the item class, so that the old names keep working. I would rather not. It leaves two names for every table, and the generator would stay the one place that speaks a different vocabulary from the tests and the repository. Renaming the callers is smaller and keeps one truth.

On the item side, the unit id now comes from `getUnit`, and the two quantities are `getFt` and `getMt`. The branching must stay exactly as it is. Unit ids 1 and 3 show the feet value (`getFt`). Id 2, and any id not found in the units list, show the metre value (`getMt`). Quantity is cut to three decimals, and rate and amount to two. I am updating the comment to the new getter names so it does not describe methods that no longer exist.

The summary's null handling stays as written: each of the four stored totals that is null prints as zero. An item whose amount is null still falls back to 0.0. The metric flag is still passed into each query as well as used for the layout, and grouping by item name with a `LinkedHashMap` still keeps the first-seen order. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should save a record, for example a type 3 plywood record with two named entries. It should generate the PDF and extract its text. Then it should check several things in that text: each item name appears once as a group, quantities show three decimals with the unit name, each rate is followed by " / " and the unit, and the stored totals appear. A zero or missing total should print as zero. One item with unit id 2 and one with an unknown id would pin down that both fall through to the metre quantity.